If the user taps reorder on a past order in order history and leaves the screen before the background reorder finishes, a failed reorder still tries to show its dialog on a stopped activity whose state is already saved. A successful one still opens the cart. Once the user has left, neither should happen, and the progress indicator should still be hidden.

In OrderHistoryParent, the reorder runs on a background thread and then posts to the UI thread with runOnUiThread. On failure (added == null) it calls onReorderFailed(order.id), which probably shows a DialogFragment. On success it hides progressView and starts ShoppingCartActivity. Nothing checks whether the activity is finishing or has saved its state. So if the user pauses or stops the screen mid-request, the dialog is committed after onSaveInstanceState, which probably throws or leaves a stray fragment. Also, progressView is only hidden on the success path. I'll move hideView to the top of the callback so it always runs, then return early when isFinishing() or getSupportFragmentManager().isStateSaved(). Checking the fragment manager is a better fit than a lifecycle flag of my own, because it is exactly what blocks the commit.

The test places an order and builds OrderHistoryActivity. It sets price 501's inventory to 1 so the reorder fails, clicks reorder, then pauses, stops and saves instance state. It waits for the background thread to post to the main looper, idles the looper, and asserts that no DialogFragment is in the support fragment manager. Finally it destroys the controller.